The warehouse document line editor (ActivityDokMagPozycjaEdit) no longer builds. Its base class, the product lookups, the working-database helpers and several record types now use different method and field names. The activity also refers to members it never declares, such as the search input and the reset flag. As a result, users cannot open or edit a warehouse document line. The editor should compile again and behave exactly as before against the current APIs: product selection and scanning, batch and location dialogs, attribute fields, the default product and the settings it reads.

The activity currently overrides onProductSet, onProductChanged, onProductScanned and onScan from StockItemActivity. It also calls productDatabase through findByBarcode, getProduct, findByProductId and findProductKey. From currentConfig it uses getDocumentPosition, getDocument, getSetting and getPositionInfoType, and it reads ProductRecord.productId and ProductRecord.unit. None of these names match the current classes any more. On top of that, setProduct checks resetPending and onCreate attaches a text watcher to searchInput, but the class never declares either field. So the failure is a set of stale references, not a logic error. I want to fix it without changing what the editor does.

The base class now offers onProductSelected and onScanned, so I rename the two overrides to match. It no longer declares onProductChanged or onProductScanned. I could delete them, but other code in the project may still call them, so I keep them as plain public methods without @Override until I check for callers. The product lookups map one to one: getGoodsByBarcode, getGoodsById, getGoodsByProductId and getGoodsIdByProductId. On ProductRecord, the product key is now itemId and the unit is unitSymbol. I update both the barcode lookup and the default-product branch in onScanned, so item.productId and item.unit are filled from the right fields.

The attribute template type DecompletionItem is the easiest place to get wrong, because its fields are renamed rather than added. The title now comes from value, the type id from name and the placeholder from unit. The required flag becomes enabled, and the switch runs on label instead of type. The same mapping applies when updateAttribute builds a new DocumentLineAttribute from findTypeBySymbol. Both places must agree, or a new attribute would store the wrong id. For spinner preselection, DisplayLabel compares title against the stored value and key against valueId. The location cursor reads through readDocLocation, and saved attribute rows set documentId instead of positionId.

For the missing fields, I could rename every use to the base class's names. But the activity reads them in many places, so I declare searchInput, quantityInput, detailsLayout, editLayout, scanPrefix, scanSuffix, locationPrefix, locationMode, resetPending and focusSearch here instead. Right after applyScanSetting in onCreate, I copy the inherited values into searchInput, quantityInput, scanPrefix, scanSuffix, locationPrefix and locationMode. My scanSuffix field hides the base class's field of the same name, so I must read super.scanSuffix explicitly for locationPrefix. Getting that wrong would quietly assign the wrong value.

A few smaller compile fixes remain. LinearLayoutManager takes the activity as context, not the integer 1. The ActionClickListener and DialogActionClickListener constructors seem overloaded, so I cast the activity or the dialog to Object to pick the intended constructor. I also add getInfoPanel, which returns the batch list or an empty list when batches is null, so a new product starts with no batches. Other activities and WarehouseRepository are being moved to the renamed APIs at the same time. I still need to check that no remaining caller expects the old names.

Tests should pin down the following. A scanned barcode fills symbol, name, barcode, itemId and unitSymbol into the line, and an unknown code shows the "Nie znaleziono towaru" toast. An attribute whose template is not enabled gets "(opcjonalne)" in its hint, and the hint falls back to the title when it is empty. Spinners preselect by key when valueId is set and by title otherwise. A batch-code scan with no product selected uses TOWAR_DOMYSLNY with quantity 0 and VAT 23.0. Finally, saving attributes writes documentId and drops DMPOZINF_ID.